The shift detail screen should show the cash acceptance first, and it should carry the shift's opening cash from the latest detail response. The shift list, shift report printing and sales invoice grouping depend on the same models. Today this code still uses older accessor names and shortcut copy helpers that the shift and sales response models no longer provide under those names. The models now name their properties after the API fields. The code should use that vocabulary and behave as it does now: the same ordering, the same cash line and the same fallbacks.

`updateDetail` takes the acceptance list from the current `detailState` value, not from the incoming response. It uses an empty list when there is no current detail or it has no acceptances. It finds the cash entry, removes it, and re-inserts a copy at index 0 whose amount comes from the response. It then publishes a copy of the response through a `compareAndSet` retry loop. That copy uses the rebuilt list, or the response's own list if the rebuilt one is empty. Two parts of this rely on names the response models do not expose that way any more. The reads go through `getAcceptances` and `getCashAmount`. The copies go through `ShiftDetailAcceptanceResponse.copyWithAmount` and a static `ShiftDetailResponse.copy` driven by the mask 16711679, which leaves only the acceptance-list slot overridden.

I am switching the reads to the field-named accessors `getShiftDetailPaymentList` and `getShiftCashOpen`. I am also replacing both shortcut copies with the models' own `copy` methods, passing every property explicitly. This is more verbose than a helper. But it states plainly that only one thing changes on each object: the opening cash on the cash acceptance, and the payment list on the detail. Everything else passes through from the source object. A new helper would only bring back the opaque mask. Adding aliases to the model would keep two names for each field. I am updating the comments to say "opening cash" so they match the field. The other consumers get the same renaming: the shift list adapter (status text, shift start and end, the audit-time check), the shift report builder (receivable flag and summary, grand total), and the sales invoice DAO's item and sales-type accessors. The DAO also moves to an explicit product-entry `copy`. Other call sites of the old names still need a search.

The edge cases must stay as they are. With no current state, the list starts empty and no cash line is added. If no entry is cash, the remaining order is untouched. If the rebuilt list ends up empty, the published detail falls back to the response's payment list. The loop must keep retrying until the state swap succeeds.

A test should pin the worked example. The current detail holds [CARD, CASH 100] and the response's opening cash is 250. The result should be [CASH 250, CARD]. Every other field of the cash acceptance should match the original, and every field of the published detail except the payment list should equal the response. I would add one case with no current detail and one with no cash entry to cover the fallbacks.